The item animator for list rows refers to RecyclerView's view holder by the unclear nested name `RecyclerView.c0`, which is not the type's public name. The code should use the real RecyclerView types so that it compiles and stays readable. Sibling code that casts layout params via `RecyclerView.p` has the same problem.

FadeSlideAnimator extends a base class `a_2` and overrides `t0`, `g0` and `j0`. `t0` sets the start state: the row sits lower and is fully transparent. `g0` animates `itemView` back to translationY 0. `j0` mirrors that for removal, sliding the view down by a quarter of its height and taking its duration from `o()` instead of `l()`. All three take `RecyclerView.c0`. The name is unclear, but it can only mean the view holder, since the methods read `holder.itemView`. I'm switching the parameters to `RecyclerView.ViewHolder` and leaving the bodies alone.

These are overrides, so the signatures have to match the abstract methods in `a_2` exactly. The base class and any other animators built on it need the same change, or `@Override` breaks. That still needs a look across the project. SystemInfoSubItem's cast from `RecyclerView.p` moves to `RecyclerView.LayoutParams` in the same way. What a test should pin down is that the project builds and that add and remove animations still run as before.